The core extension that trims an edit field's text before reading it as a String is named toTrimmedString. The name reads like a conversion and is inconsistent with how we want to name such helpers. Rename it project-wide to trimmedString so every form reads the same way. Callers' behaviour must stay exactly as it is.

SubmitClickListener builds TaxInfoData from eight fields: first and last name, SSN, street address, apartment number, city, state/province and zip. Each is read through the toTrimmedString extension imported from com.garvevel.fantasy.core. The later apartment check relies on that trimming, so whitespace-only input counts as empty. The same helper appears in KycContinueClickListener, in KycFragment (the date-of-birth click and the state value sent for validation) and in DocSelectionClickListener. It is a pure rename, with no change in logic. I am doing a full rename rather than keeping a deprecated alias, so no two names linger for the same thing. That means every import and call site has to switch together, or the build breaks.

Edge cases stay as they are. A null binding still throws on a late click, and trimming semantics are unchanged, so whitespace-only apartment and date inputs still count as empty. Other call sites probably exist beyond the ones I know of, so I will search the project for any remaining toTrimmedString use. Tests only need to confirm that the extension keeps trimming and stringifying input as before, and that it handles null Editable text the same way it did before the rename.